The rewarded interstitial controller still follows the older controller contract: it is loaded through a callback-driven entry point, and it has no way to hear that a show ended or that the user earned the reward. The rewarded and app-open controllers are moving to one shared contract where the end of a show or load is reported with its error, if any, and closes the running ad session. This controller should follow the same contract, so that every full-screen ad ends its session the same way and reports readiness correctly.

Today `RewardedInterstitialAdController` implements both `AdController` and `ManagedAd`. Its `loadAd(LoadCallback, checkReady)` hands off to `LayoutUtils.loadAdDefault`. `reset()` calls `LayoutUtils.resetDefault` and then clears `ready`. Nothing in this class sets `ready` to true, so the reward path probably lives in the loader's helper class. The app-open controller is dropping `ManagedAd` and the load callback, and the rewarded controller `Task` and its `show` entry point, for an `onCompleted(AdError, notifyListener)` hook backed by the shared `LayoutUtils.handleCompletion`. That helper logs any error and, when notified, calls the controller's `reset`. `LayoutUtils.reset` closes a matching `AdSession`, which runs its completion. I want this controller to do the same: drop `ManagedAd`, implement `onCompleted` through the shared helper, and add `onRewarded()` to set `ready`, matching `RewardedAdController`.

I keep the order in `reset()`, with the session reset first and `ready` cleared after it. The session's completion then runs while `isReady` still reports an earned reward, which is probably what callers rely on. The field-order constraint stays: `adType` must be built before `baseController`. The two helper classes take plain names without `$`, so their declarations elsewhere need renaming to match.

A test should cover four cases. After `onRewarded()` and `onCompleted(null, true)`, the session's completion must have run and `ready` must read false. A call to `onCompleted(error, false)` must only log and leave both the session and `ready` alone. `reset()` with no session running must not fail. A fresh controller must report not ready.